The lite protobuf message classes in the app do not line up with the protobuf-lite runtime they extend. They override a one-argument method named F and build message info by constructing RawMessageInfo directly. As a result they do not build against the standard runtime. Each message, LevelProgress included, should override the runtime's real dispatch hook, and message serialization and parsing should work unchanged.

Right now LevelProgress overrides F(MethodToInvoke), which switches on the method's ordinal. Ordinal 0 returns (byte)1, ordinal 1 returns null, and ordinal 2 creates a new RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field name array. Against the standard GeneratedMessageLite this fails twice. The abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so F overrides nothing and the @Override does not compile. RawMessageInfo is probably not meant to be built from outside the package. The fix is to rename the method to dynamicMethod, add the two extra Object parameters, and return newMessageInfo(...) with the same arguments. Then the RawMessageInfo import can go. I keep the switch, the case order and the field name array exactly as they are, because the runtime reads the schema from those names.

The same fix is needed in the sibling messages, such as EmptyRequest, LaunchState, CancelDealState, ItemHolder, RewardEntry, OwnerRequest, OwnerResponse, ProfileSnapshot and Filter. In Filter, the builder call E() also becomes createBuilder(), and it is worth searching for other short runtime names like that. A round-trip test would serialize a LevelProgress with its level fields set, parse it back, and check that each value is the same.